The player layer has been reworked: its event, view, menu and screen-switch interfaces now have new shapes and new method names. The short-video play fragment still codes against the old ones, so it no longer builds. It needs to be brought in line with the new player contracts and with the current utility, share-helper and reply-fragment APIs. Behaviour must stay exactly as it is today: comment gating on the session token, share event ids, full-screen switching and gesture locking, and menu actions. Subclasses also need to be able to toggle the swipe gesture themselves.

ShortVideoPlayFragment implements PlayerEvents.StateListener and holds its player as a VideoPlayerView. Its PlayerMenuListener overrides onApprove, onCollect, onEnterFullScreen, onExitFullScreen, onNext, onPlayPause, onShare and onBack. As a ScreenSwitchCallback it answers onScreenSwitched and isPlayable. The player layer no longer offers these. PlayerEvents now exposes a nested Listener with onStateChanged(int). MenuEventListener names every method with a Click suffix, and the approve and collect handlers become onApproveClick and onFavoriteClick. BasePlayerPresenter and ShortPlayerPresenter now talk in terms of PlayerViewContract and PlayerCore. The fragment is simply out of step with those types.

I will retype the fragment against the new contracts rather than add adapters that translate old names into new ones. The presenters already moved to PlayerViewContract, so holding the view under that type keeps one vocabulary across the layer. A bridge class would only keep the old names alive for this one caller. The screen-switch callback methods become onFullScreenChanged and canSwitchScreen. The interface's own declaration still needs a look to confirm those exact signatures, but the bodies stay untouched. onFullScreenChanged still toggles gestures, window fullscreen and landscape. canSwitchScreen still returns false when currentVideo is null.

The menu handlers keep their bodies. Approve and favourite still call submitAction with "approve" and "collect". Full-screen clicks still call switchFullScreen with true and false. Next still checks NetworkUtil first. Play/pause still returns early without a playerPresenter. Back still calls needsLogin. One edge case: onSpeedClick(View) is abstract in the new MenuEventListener. I have to confirm PlayerMenuListener implements it under that name, or the class won't compile. onAudioClick and onAirPlayClick have defaults, so they need nothing.

A few other call sites drift the same way. The token check uses AccountUtils.isNotEmpty in initCommentFragment, handleCommentReply and the discuss-button click. Since this is a plain string test, StringUtils.isNotEmpty is the right home for it. I have to make sure it treats null and empty identically, or comment gating changes for logged-out users. The reply fragment field moves from MoreFragment to ReplyFragment. The share helper's setter becomes setRequestCode and still receives the same shareEventId chosen from the type. I should check that the helper really maps that value onto the share event and doesn't treat it as an activity result code.

setGestureEnabled goes from private to protected. Subclasses of this abstract fragment then get the same switch the full-screen path uses, and still can't reach gestureLayout directly. The method keeps its inverted meaning: passing landscape = true disables gestures. Subclass authors need to know that.

The existing state-listener body must become onStateChanged(int) and read the codes as PlayerEvents documents them: 1 idle, 2 buffering, 3 prepared, 4 ended, 5 source set, 6 playing, 7 paused. If the old listener used different numbering, this is where behaviour could quietly shift. Tests should feed those codes and check the fragment's reaction. They should also check that canSwitchScreen is false with no current video, and that each click callback triggers the same action as before. Finally, they should check that comments open only with a non-empty token, and that the share request code matches the chosen event type.